The Robolectric screen tests name "job" numbers in their Javadoc and inline comments, such as "Job 100:" or "Jobs 26, 37:" in AppointmentScreensTest and the same in the home, map-search and account screen tests. These numbers refer to an outside work breakdown that a reader of the code cannot look up. They add noise and go stale as that list changes. Each comment should still say in plain words what the test covers, with the job references gone, so the comments stand on their own and stay true. Test behaviour must not change.

In AppointmentScreensTest, the class Javadoc opens with "Jobs 100 to 104:". Each test's Javadoc opens with a similar tag, "Job 100:" through "Job 103:", and one reads "Jobs 102 and 104". After the tag comes a sentence that already describes the behaviour: the appointment starting from the map, the calendar paging the office's weeks, booking a free slot and showing its card on the home, moving and cancelling, and refusing a taken slot. The numbers add nothing that this sentence doesn't already say. They only make sense next to a planning list that lives outside the repository.

The fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the numbers with some other reference, such as a link or a section name. That would keep the same dependency on something outside the code, so plain deletion is better. The wording after the tag stays as it is.

A few edge cases need care. The multi-line Javadoc on the move-and-cancel test starts with "Job 103:" on its first line, and only that line changes. Some tags list several jobs, such as "Jobs 32, 37, 41, 44, 45, 47:" in AccountScreensTest, and the whole list goes. HomeScreenTest has the reference in a parenthetical, "(job 4: BaseActivity, the splash, the graph)". There only "job 4: " goes, so the list of what the test reaches stays. AccountScreensTest also has an inline comment, "// Job 46: the province comes from the selector", which needs the same treatment. The same cleanup probably applies to the other test classes in the suite, so I'll search the test sources for "Job " and "Jobs " to catch the rest. I'll make sure not to touch identifiers or strings that happen to contain the word.

Since only comments change, there is nothing new to pin down in a test. The check is that the suite compiles and runs as before, with every method name and assertion unchanged. Once done, a case-insensitive search for job references in the test sources should find none.